The public chat hall exists in the app, but nothing in the voice room leads to it, so users have no way to broadcast or make friends across rooms while they sit in one. The room's "more" menu should offer a 广播交友 entry that opens the hall over the room. It should show messages already posted there, send what the user types to the hall itself, and return to the same room on back. Separately, the seat menu's unmute and unlock actions on an already muted and locked seat need coverage end to end.

Today the room's more menu in ChatRoomGameFragment builds a list of PopupButtons, with room chat and settings in some cases and logout always last, and hands it to the dialog manager. No entry starts the public chat activity, so that screen is unreachable from the room. The smallest fix is one more button labelled 广播交友, added just before logout so logout stays at the bottom, that starts the public chat activity with an Intent over the current room. I don't finish or replace the room activity, so back should land in AVRoomActivity with the room still entered.

The extra row exposes a limit in ActionSheetDialog. It gives ids only to rows after the first: row 1 becomes sheet_button_2, 2 becomes 3, 3 becomes 4, and every later row falls through to sheet_button_5. With one more button, a long enough menu would have two rows sharing sheet_button_5, and a lookup by id would pick the wrong one. I extend the chain so row 4 keeps sheet_button_5 and later rows get sheet_button_6. That id probably still needs declaring with the others. A menu longer than that would still share ids, but that is beyond the rows these menus reach now.

The test should seed a hall message from another account, open room 100001 as 13800000002, and check that sheet_button_3 reads 广播交友 for that user. Tapping it should make the public chat activity the top screen. The test then waits for the seeded text in messageListView, since the history arrives asynchronously. It sends a line, checks it appears locally, and checks the backend recorded it under the id from PublicChatHallDataManager as "100002:" plus the text, which proves the message went to the hall and not the room. Pressing ib_back must leave AVRoomActivity on top.

While in this test class, I also want the seat menu's reverse path pinned down. The seat at recycler_view#3 was earlier muted and locked. Reopening its menu should offer 取消禁麦 on sheet_button_2. Using that, then reopening and using sheet_button_3, should hide both the lock and mute images on the seat, and clear micLock and micMute for that seat in the backend store.